Back navigation from the checkout billing step fails as soon as it is launched. The launcher hands over a plain coroutine continuation, and the navigation step rejects it instead of running. It should accept any ordinary completion and run to the end.

Today the invoke path of CheckoutBillingBackNavigation casts the incoming completion to Kp.d_2 before passing it to p to build a fresh instance. The launcher probably supplies a plain kotlin.coroutines.Continuation that is not a Kp.d_2. In that case the cast throws ClassCastException and t is never reached, so the step never runs. Keeping a fresh instance per call is still right. Only the way the completion enters needs to change. I plan to build the instance through create(payload, completion), passing completion as a generic Continuation so create can wrap it itself. create's declared return type is probably not this class, so I cast its result through Object before narrowing it. I still need to check that create exists with this signature on the superclass and that it returns an instance of this class.

The unused Payload cast stays as it is, so a non-Payload value should still fail. A test should run invoke with a bare Continuation and check that it finishes and returns B_2.a. It should also check that a non-Payload argument still throws ClassCastException.